The lucky wit popup's show exposure reports the "02" (receive) code alongside "03" (close). The exposures should use the codes that onClick actually uses for this view's buttons, so that show counts line up with click counts in the analytics.

Right now onDialogShow in NewLuckyWitTK7View calls SnpmUtils.exposure twice with the same scene, activity, task, channelCode and sugType. One call uses "03", for close. The other uses "02", for receive. The comment above them says these are the codes used in onClick, but the clickable element beside close is the look-detail entry, which reports "04". So "02" is probably a leftover from a different popup layout. Its exposures then have no matching click on this view, and the click-through figures for the detail entry have no matching exposure. I should still check onClick to confirm that "04" is the detail code there.

The fix is to swap "02" for "04" and update the comment to say "look detail". I'll keep "03" as it is. Both exposures still fire on every show, with no condition on state. A test should check that one show produces exactly one "03" exposure and one "04" exposure, and no "02", all carrying the same identifiers.